The virtual sales figure (虚拟销量) on the gift create/edit screen in the points mall does not work. When a manager adds a new gift or saves changes to one, the number typed into the virtual sales field is sent to the backend as a different figure, and virtual sales is always sent as 0. When an existing gift is opened for editing, the field does not show the gift's current virtual sales. Managers should be able to set virtual sales, see it again when they edit, and have it saved as typed.

The create/edit activity calls the marketing repository in three places. One is addGoods for a new gift. The other two are getGoodsEdit calls for edits, one of them sitting after the comment about checking that quantity and virtual sales are whole numbers. All three build long positional argument lists. In each one, after the two copies of etLiPingData, the code passes a literal 0 and then edXuNiXiaoLiang parsed with toInt(). The repository's parameter order puts the virtual-sales slot first and the other integer after it. So the code puts the user's number in the wrong slot, and the virtual-sales slot always gets 0. That is the cause of the save side of the bug.

The fix for saving is to swap those two arguments so that edXuNiXiaoLiang's value goes in the virtual-sales position and 0 goes in the neighbouring one, at all three call sites. Named arguments would make this kind of mix-up harder to repeat, and they are tempting given how long these calls are. But every other argument in these calls is positional, and I'd rather keep the fix narrow and consistent with the surrounding code. I need to check each of the three calls and not just one. The two getGoodsEdit calls are near-identical copies, and fixing only one would leave one save path broken. I'll also keep everything else in those lines the same: the fixed -1 limit in addGoods, the duplicated etLiPingData, and the trailing empty string on the edit calls.

The other half is loading. When the edit intent carries "goodsid", the activity reads linePrice, sellingDesc, content and the image list from extras. It never reads virtual sales, so the field comes up empty or at its default. I'll read an int extra named "sales_initial" with a default of 0 into virtualSales. That only helps if the caller sends it. The adapter that launches the edit screen from the gift list already puts stock_total, content and selling_desc, so it also needs to put data.sales_initial. Because I read it with getIntExtra, the model field has to be an Int. If it is a String or Long, the read silently falls back to 0, so that type needs a check. Other screens that launch this activity with "goodsid" should probably pass the extra too. Otherwise they will show 0, which is harmless but wrong.

I'm assuming virtualSales is what fills edXuNiXiaoLiang when the edit form is set up, the same way the other fields are filled from their properties. I still need to look at where the form is populated and confirm it writes virtualSales into that EditText. If it doesn't, the loaded value never reaches the screen.

On edge cases: the default of 0 matches what a new gift sends, so an edit launched without the extra behaves like before. The toInt() on the field still depends on the earlier whole-number check mentioned in the comment. I'm not changing that path. The existing !! on the "Images" extra also stays as it is.

For tests, the gift-adding helper should accept a virtual-sales value instead of hard-coding "0". The main manager scenario should create a gift with a non-zero value such as 12, then open it from the waiting list for editing. It should assert that both the points field and edXuNiXiaoLiang show what was entered. That pins down the read path through the adapter and the activity, and it only passes if the value was stored in the right slot when the gift was added.